On the toolbox audio screens, tapping play before the audio has finished loading does nothing useful. The tap can reach the player while it is still preparing, so playback never begins and the user has to tap again. A play tap made during loading should be remembered, and playback should start as soon as the audio is ready. A pending play should be dropped if the screen is paused. Separately, tearing down the player should always free it, even when stopping or resetting it throws.

Right now the flag that tracks whether preparation finished is a local variable inside the audio initialisation routine. Only the prepare and error callbacks there can see it. The play routine returns early only if the player is already playing. Otherwise it calls mediaPlayer?.start() and switches the handler into the playing state, whether or not the player is prepared. A tap that arrives during async preparation therefore calls start() in a state where it is not valid, and nothing starts playback once preparation completes.

I'll move prepared up to a field, keep resetting it to false each time a new MediaPlayer is created, and add a second field, startOnPrepared. In the play routine, if the player is not prepared, I record the intent and return without touching the player or the UI. The prepared listener then calls startPlayer() when that flag is set. By that point prepared is true, so the same routine clears the flag and runs the normal start path, including handler2.setPlayingState. Disabling the play button until the player is ready would also work, but it needs layout and state changes in every subclass, while remembering the tap stays inside this base class. onPause clears startOnPrepared so that a prepare finishing in the background does not start audio on a screen the user has left. Where the prepared field is set to true probably still needs checking. The prepare callback has to set it before the new call, or the call will just defer again.

In the release path, release() currently sits inside the try after stop() and reset(). An IllegalStateException from either call skips it and leaks the native player. I'll move it into a finally block. Tests should cover three cases: a tap before prepare starts playback exactly once after prepare; a tap followed by onPause does not start; a release after a throwing stop() still releases.